Our logging helper is called in many different ways across the app. Some places log a bare message, some pass a tag, some pass an exception, some pass several pieces to join. The same kind of message goes through a different method depending on who wrote the code. That makes it hard to tell which output is debug chatter, and hard to control it in one place. I want every diagnostic call in the app to go through one consistent debug-level call. The speech playback code is one of the places that needs this, and it should behave exactly as it does now.

Right now SpeechPlayer writes its diagnostics through `log.Logger2.log(...)` with a single string each time. These calls trace the short-media path in `playShortMedia` (start, after `openFd`, after a successful start). They trace whether a speech request is served from a cached file or sent to the online synthesis call. They trace the success response and the cache-record insert in the `finally` block. They also trace the playing-state checks in the cached-file playback method. None of these calls affect control flow. They only produce output, and several carry "dev---->" prefixes and Chinese test notes, which marks them as development tracing, not operational logging.

The problem is not in this file alone. Across the project the same helper is reached through `log`, `print`, `printAll`, `debugTagged` and `debugWithTag`, and `log` itself is used with one argument, with a tag plus message, and with several mixed arguments from Kotlin. Five names for essentially the same intent means nobody can say which calls are meant to disappear in a release build, or which should survive. I am moving every call site to `Logger2.debug`, with overloads covering the shapes already in use: message only, tag and message, message and throwable, and the variadic form that the price-adjustment screen uses with non-string values such as `BigDecimal`s.

For this file the move is mechanical. Every call is the single-string form, so each `log.Logger2.log(x)` becomes `log.Logger2.debug(x)` with the argument untouched. I am keeping the fully qualified `log.Logger2` spelling exactly as it is. It is unclear why this file qualifies the class instead of importing it, and changing the reference style is out of scope here. I am also not adding guards around the string concatenation. The messages are still built eagerly, including `speechSynthesis.toString()` and `speechsynthesis.toString()`, which was already the case. Whether `debug` suppresses output at runtime depends on how the logger implements it, and that still needs a look, but it does not change what this class does.

Some things here could be tempting to fix but I leave them alone. The listeners in `playShortMedia` are attached only after `start()`, and the cache-insert comment says the entry is recorded whether or not the file write succeeded. Both are behavioural matters unrelated to logging, so the playback and caching logic stay exactly as they are.

What else has to move: every remaining caller of the old method names, in Java and Kotlin. That includes the two-argument `log` calls in the API proxy, the tagged variants in the camera helper and the ad settings fragment, and `print`/`printAll` in the USB printer screen. Once no caller remains, the old methods can probably be removed so they cannot creep back. I need to check the whole project, including any test sources, before deleting them. The `printAll` caller passes an exception, so the message-plus-throwable overload must exist and must still emit the stack trace. Otherwise that failure path loses information.

For testing, there is little to pin down in SpeechPlayer beyond showing that it compiles against the consolidated API and that its behaviour is identical. A cache hit still plays the file and increments the use count, and a miss still calls the synthesis service and saves an entry. The more useful tests belong on the logger. They should check that each `debug` overload accepts the argument shapes now in use, that the variadic form joins its parts the way the old `log` did, and that the throwable overload still records the exception.